In AdminUserRegisterOrder, the private fields are scattered between the getter and setter pairs. This makes the class hard to scan and does not match the usual Java layout. All field declarations should be grouped together at the top of the class. Behaviour should not change at all.

Today AdminUserRegisterOrder declares userName first, but the other fields are spread out. roles, logPassword and realName each sit right before their own accessor pair. That gives an interleaved layout where you have to read the whole class to see what state an order carries. I want all four fields declared together right under the class header, in their current order: userName, roles, logPassword, realName. I would rather move the declarations than rewrite the accessors, because keeping the getters and setters byte-for-byte identical keeps the change purely about layout and easy to review.

Nothing about names, types, visibility or the ValidateOrderBase superclass changes, so serialization and callers should be unaffected. Probably the same interleaving exists in sibling DTOs such as UserActivateOrder and OperatorRegisterOrder, and they should get the same treatment for consistency. No new test is really needed. Existing tests that set and read roles, logPassword and realName should keep passing.